The proxy screen handles its ads with its own inline callbacks, while the ad callbacks shared for this screen, which behave better, go unused and no longer build against the current `AppConfigUtils` and `BrowserApp` accessors. Today, if a cached rewarded ad fails to show, the chosen proxy is never connected. A freshly loaded ad is also shown even when the user has stopped waiting or the app is in the background. The proxy screen should use the shared ad behaviour: connection always goes ahead when an ad fails, and no ad appears once the user is gone. The proxy list should fill in row by row.

Right now `initRewardedVideo` and the interstitial path each build an anonymous `CustomFullScreenContentCallback` for the cached ad and an anonymous load callback for a fresh load. The cached callbacks clear the ad and connect `chosenProxy` only in `onAdDismissedFullScreenContent`. If the ad fails to show, nothing connects and the user is stuck, even though the kdoc says every path ends in a connection. The fresh-load callbacks dismiss the progress dialog, connect, and then show the ad straight away, with no check that the user is still on the screen or that the app is in the foreground. The native ad lambda in `initNative` sets `nativeAdBanner`, logs the impression, reloads, and shows, all inline.

The shared callbacks, `ProxyFragmentInitRewardedVideo1`, `ProxyFragmentInitRewardedVideo3`, `ProxyInterstitialAdCallback` and `ProxyInterstitialLoadCallback`, already carry the wanted behaviour. They show the rewarded ad only if the user is still waiting. They skip the interstitial in the background. They add reward time only in the VPN flow. The root cause is simply that the fragment never uses them. They also fail to compile, because they read `AppConfigUtils.minProxyForRewarded`, `AppConfigUtils.minProxyForInter` and `isAppInForeground()` in forms that don't match the current API. I will switch them to `getMinProxyForRewarded()`, `getMinProxyForInter()` and the `isAppInForeground` property. Two of them also declare `adId` as a private property that is only passed to the superclass, so I will make it a plain constructor parameter.

These classes take `Ref.ObjectRef` holders for the loaded ad, the cached ad and the progress dialog. That way both sides see when one of them is set or cleared. So in the fragment I am replacing the captured `var`s with `Ref.ObjectRef` locals and reading and writing `.element` throughout. That includes the `progressDialog.element == null` guard and the final `show()`. I could keep the anonymous objects and just patch in the missing failure handling. But then there would be two diverging copies of the same logic, and the shared versions are the ones with the foreground and VPN-flow checks. Moving the state onto fragment fields would also work, but it would leak per-call state across calls. The Ref holders keep it local to each invocation and fit the constructors as they are. The `AdType` import shortens the enum references, and the `LoadAdError` and load-callback imports go away.

Some edge cases need care. The extracted classes call `connectToProxy`, `hideProxyDialog`, `chosenProxy` and `vpnViewModel` on the fragment, so these need to be reachable from outside. I still need to check their visibility. `ProxyInterstitialAdCallback` uses `chosenProxy!!`, which assumes a proxy was chosen before the ad runs. That holds for the current entry points, but it is worth a look. The empty `?: run {}` fallback in `showNativeAd` gets replaced by `ProxyFragmentShowNativeAd3()`. I will check that it does nothing harmful when there is no ad. The native lambda becomes `ProxyFragmentNativeAdLoaded`, which must keep the same impression event and reload.

The proxy list currently adds every item in one pass inside `lifecycleScope.launch`. I am handing that to `addProxyModelsWithDelay`, which adds the rows with a short gap between them, so the list fills in visibly. It runs inside the fragment's lifecycle scope, so leaving the screen cancels it partway through. `clear()` still runs first, so a fresh load starts from an empty list, but rows from an earlier launch that is still adding can mix in after it.

That staggering breaks the existing test helper. `waitFor` idles the main looper without advancing the clock, so delayed row additions never run. I will have it idle 20 ms per step, matching the gap between rows. Tests should pin several things. The proxy list eventually holds every item. A failed ad load still connects the chosen proxy. The cached rewarded path connects on dismissal and on a failed show. No interstitial is shown while the app is in the background.